Facebook native and native-banner ads are displayed through two public entry points that each repeat the same wiring step after building the view. Each one also downcasts the icon view to ImageView. Registering the ad for interaction belongs with building and attaching its view. It should happen in one place so both ad kinds behave identically, without the cast or the now-pointless returned view.

Right now populateFacebookNative and populateFacebookBanner both call inflateFacebook. That helper inflates the startapp_medium_native layout, fills the headline, body and call-to-action from the NativeAdBase, swaps it into the slot and returns the view. Each caller then calls registerViewForInteraction itself, casting the R.id.ad_app_icon view to ImageView. The duplication is the real problem. Any fix to registration has to be made twice, and the returned view exists only so callers can finish the job. Since both NativeAd and NativeBannerAd are NativeAdBase, I can call registerViewForInteraction on the base type inside the helper. The helper then becomes a void populateFacebook, and the public methods become one-line delegations.

I'm dropping the ImageView cast and passing the found view straight through. That assumes the NativeAdBase overload I end up calling accepts that argument type. I need to confirm this compiles against the Facebook SDK in use, and that the icon view in the layout is still the right type for that call. Once the cast goes, the ImageView import is unused and should be removed. I'm registering before removeAllViews/addView. That ordering should be fine, but it's worth checking that clicks still fire for both ad kinds. A test should check that both entry points end with the slot holding exactly one inflated view, with the text filled in and the ad registered against it.